The results screen keeps its rows in a generic RowList container, even though every entry is a LetterTile2. Elsewhere the codebase is moving toward element-specific containers; for example, the render manager's cache is to be typed as an IntTree instead of a NodeManagerMap. The results screen should hold its rows in the typed LetterTile2 list and use that list's own operations. Refresh, layout, pinning of the selected row, and visibility behaviour must stay exactly as they are now.

ResultsScreen holds its rows in a RowList field called rowList. The constructor creates it with init(). refreshRows destroys every row, clears the list, and then adds one LetterTile2 per platform entry through add(). The comment there says this clearing is what stops repeated refreshes from events 10055 and 10057 from stacking duplicate rows. Layout walks the rows with a RowListIterator so it can pin the selected row to the bottom of the viewport. A second indexed pass over size() and get(i) then hides rows that are outside the viewport or covered by the pinned row. Every element is a LetterTile2, so the list already has a natural typed home in LetterTile2List.

I plan to change the field and the constructor to LetterTile2List and call its self() initialiser. Each use maps onto that list's names: size() becomes getSize(), add() becomes push(), and the iterator comes from createView() as a LetterTile2Iterator. I am keeping the loop structures, the destroy-then-clear order, and the pinning conditions as they are. The goal is a container swap, not a behaviour change. I could cast from a generic list instead, but that keeps the looser type for no gain.

I need to confirm some things about the new list. self() must return it properly initialised. push must append in order, because layout depends on row order to position the pinned selected row. createView must iterate from the start, and get, clear and getSize must act like their RowList counterparts. Other code that touches rowList probably needs a look too. A test should refresh the screen twice and check the row count equals the entry count. It should also scroll past the selected row and check that the row stays pinned while the rows it covers are hidden.